The image request codes are bare numbers: 102 for a camera photo and 101 for a gallery pick. They are repeated in the `onActivityResult` handlers of several activities, including profile editing and single-user chat. Each screen should read these codes from one shared, named source, so the values cannot drift apart and the handlers say what they mean.

In `EditProfileActivity.onActivityResult` I branch on `requestCode == 102` to decode the camera photo from `Utils.mImageUri`, and on `requestCode == 101` to handle a gallery pick. The comments above those checks are the only thing saying what the numbers mean. `SingleUserChatActivity` repeats the same two literals. Whatever starts these intents probably passes matching literals too, and a typo in either place would fail silently. I'm replacing the literals with `Utils.REQUEST_CAMERA` and `Utils.REQUEST_GALLERY`. `Utils` already holds `mImageUri` for the camera flow, so the codes belong there rather than in per-activity constants that could diverge.

The constants must keep the values 102 and 101. Otherwise a result from any launcher that still uses a literal would fall through both branches. So I still need to check every `startActivityForResult` call and switch those to the constants as well. The comments naming 102 and 101 can stay as documentation of the values. A test should confirm that the camera result still loads from `Utils.mImageUri` and that a gallery result with non-null intent data is still handled.